The shape block encoder writes `appVersion` and `metadata` under the same key, "lu6t". Because of this, one field's value can clobber or be confused with the other's in the serialized payload. Each field needs its own distinct key so both survive a round trip intact.

Right now `ShapeBlockEncoder` serializes `source.appVersion` with `EasingPresets.ofType5` under "lu6t". A few calls later it writes `source.metadata` with `ProtoEncoders.TYPE7_ENCODER` under that same "lu6t". How `putSerializedValue` treats a repeated key still needs a look. It probably overwrites the earlier entry or emits an ambiguous duplicate, so one of the two values is effectively lost on read. The text block encoder has the identical collision between `state.label` and `state.core`. I'll give the ofType5 field the key "e4zb" in both places and leave metadata/core on "lu6t". That keeps the TYPE7 entry, the structured one, on its existing key. I'm not renaming "lu6t" itself because that would churn the other field too.

The decoder side still needs checking. It has to read "e4zb" for appVersion and label, and it should not expect those values under "lu6t". Other encoders should be scanned for the same duplicate pattern. Payloads already written under the old layout may need handling. A test should encode a block with distinct appVersion and metadata values, decode it, and assert both come back unchanged. It should also assert that no key appears twice in the payload.